When the task hand list response is non-empty but not shaped as expected, parsing it throws and the screen gets no callback at all, or the app may crash. A malformed response should instead be reported to the view as a failure, so the user sees an error state.

In TaskHandPresenter's response handling, an empty or null body already goes to onNullData. Any other body goes straight into gson.fromJson as TaskHandList2Model. The code then reads data.data.list and routes it to onLoadMore when page is above 1, and to onLoadData otherwise. If the JSON is malformed, or has a different shape, fromJson throws. If the nested data is missing, the access probably throws as well. Nothing in this callback catches either error, so the view never leaves its loading state, or the exception escapes entirely.

I'll wrap the parse and dispatch in a try/catch on Exception and send e.message.toString() to mView?.onFailed. That reuses the failure callback the view already has, rather than adding a new path. The empty-body check stays as it is. A test should feed an unparseable body and assert that onFailed is called and neither load callback is. It should also check that valid bodies still route by page.